When a game built on the SDK launches for the first time on a device, nothing tells the backend that a new install has activated. Per-channel install counts therefore cannot be measured. The SDK should send one activation event the first time an install starts. The event should identify the game, the channel and the install's own id. It must go out only once per install: later launches and activity recreations must not send it again. The debug log should show the outgoing request and whether the upload succeeded, so the behaviour can be checked.

Today DLCore's initialisation sets up BiCoreUtils and its OAID handling, and then it stops. No install-activation event is sent anywhere. I want a small network helper that DLCore calls with the application context right after the BI initialisation. That call site runs on every game start, so the helper has to remember by itself that activation was already reported. A flag kept per install, next to the install id that PlatformSharedUtils already hands out, is probably the right place. I would rather put the once-only guard inside the uploader than in DLCore, because any other caller that triggers it later is then covered too.

The payload needs event_type "app_activate", the game id, the channel and the install id. The request goes through the existing Post logging, which prints "Post请求Url:" followed by the URL when debug is on. On success it logs "激活日志上传成功". I should only mark the install as activated after a successful reply. If I mark it before sending, a failed first launch would lose the event for good. The catch is that two launches close together could both send it. The guard needs a careful look so a retry after failure still happens while a duplicate does not.

The test lives in CoreStartTest and starts SdkServer, which presumably answers the event endpoint. It resets the test state, turns debug on, and builds AppActivity. It then waits until exactly one Post to the event host has been logged and the success line appears. It checks the four fields in the body, with the install id compared against PlatformSharedUtils.getInstallId for the same app.

Next the test clears ShadowLog and calls TestSupport.resetGuards. That lets the SDK initialise again without wiping the stored preferences. It starts the activity a second time, idles, and asserts that no activation post appears. This pins the once-per-install rule across relaunches, not just within one process. The filter matches on the URL prefix, so other SDK posts do not count.